The picker plugin no longer compiles against the current picker and popup components. It still calls PickerViewHelper.show and CommonPopupWindow.Builder, but those components now use different names. The plugin should build again and behave exactly as before, showing the picker and the toolbar popup menu. The page-facing actions and arguments must not change.

Today PickerPlugin hands the picker request to PickerViewHelper.show, passing the activity's support fragment manager, a listener and the raw JSON args. It builds the toolbar popup menu with new CommonPopupWindow.Builder(mActivity), chained through setItems, setDarkMode and setOnItemClickListener. The component library has renamed both entry points: the JSON-driven picker helper is now PickerJsonHelper, and the popup builder is CommonPopupWindow.PopupWindowBuilder. These are the classes I have to call. This looks like part of a broader effort to give components and helpers readable names, like the RoutePlugin cleanup. I am keeping each call site as it is and only renaming the references. Wrapping the old names in adapters would only keep the confusing names around.

Before I rely on the renamed classes, I still need to check that PickerJsonHelper.show keeps the same signature (fragment manager, listener, JSONArray). I also need to check that PopupWindowBuilder still offers setItems, setDarkMode and setOnItemClickListener with the same item type, since popup items may now be PopupItem. The import has to change together with the call. A test should open the picker from a page and confirm the callback still fires. It should also open the toolbar popup in both dark and light mode and confirm that item clicks still reach the listener.